On the 分租场所列表 screen, the 适用用途 (use type) filter opens a picker that has no options. Nothing can be picked, so a user cannot narrow the sub-let places by use, for example keeping only 商铺 and dropping 仓储. The picker should offer the place use types the server holds, the same list the other use-type filters in the lease screens offer, and a pick should keep only the matching places. Right now this filter is dead.

In GroupingListActivity, the 适用用途 item in the screen bar uses the tag "UseType" and this activity as its pop-item listener. The dialog it opens gets its choices from PlaceUseType, an ArrayList that starts empty, and nothing in this class ever adds to it. A comment above the field already admits the list is never filled here. So the dialog has nothing to show. The fix is to fill PlaceUseType from the server's parameter list for "PlaceUseType".

I will call HttpContent.ParamsGetParamsList with paramID set to "PlaceUseType" through HttpUtils and a JsonCallback of List<IDNameBean>, and make the call from the setup code right after setTitle. The other option is a hard-coded list, like the idle/rented idNameBeans built next to it. I am not doing that, because use types are server parameters and a fixed copy would drift from them. In onSuccess I replace the field rather than add to it. That is only correct if the dialog reads PlaceUseType when it opens and not when the screen is built. I need to check the click handler to be sure it does not keep the original empty instance. If the user opens the dialog before the reply arrives, it will still be empty, which I can accept. On a failed request the list also stays empty. The stale comment goes away.

A test should save places with different UseType values, open this screen, and open the 适用用途 filter. The options should include the use types. Picking 商铺 should keep the 商铺 place and drop the 仓储 one.